Syncing saved searches for one account wipes the saved searches of the same type that belong to every other account. After a sync, only the account just synced still has saved searches for that type. Each account's list should stay intact when a different account syncs.

In SyncSavedSearch, delete builds a DeleteBuilder whose where clause filters only on TYPE. deletePreviousSavedSearch calls it for each requested SearchRecordType before the fresh list is inserted. Because nothing limits the delete to the current account, a customer-type sync for one account clears the customer searches of all accounts. The existing javadoc even states this behaviour outright. The fix is to add an ACCOUNT_ID condition, taken from account.getAccountId(), to the where clause. The TYPE condition stays, and types missing from searchTypes are still left alone. Scoping the delete itself is the right level, because it keeps every other caller of delete correct too. Filtering the rows after they are read would not do that. Both javadocs need rewording to say the deletion is per account.

I should check that the saved-search rows really have an ACCOUNT_ID column, and that account is set on this operation before deletePreviousSavedSearch runs. A test should sync customer saved searches for two different account UUIDs, one after the other. A saved-search lookup for the first account should then still return only that account's search, customsearch_first, after the second account's sync.